Once the main screen is rebuilt, for example after a configuration change, tapping the process tab no longer refreshes its list. An application submitted after the rebuild, such as a retroactive sign-in request, stays missing until the app is restarted. Tapping the tab should reload the current list every time, however often the screen has been recreated, so users see their latest requests.

The refresh logic for the process tab lives in `MainActivity` and its process fragment, which I still need to read closely. My working guess is that the activity keeps a direct reference to the fragment it created, or wires the indicator click to it only once. After recreation the fragment manager restores a new fragment instance, so the click probably reaches a detached object and the visible list never reloads. I could stop the activity from being recreated by declaring configuration changes in the manifest. That would only hide the problem, because process death would still rebuild the screen. So I want the tab click to resolve whichever fragment is currently attached and refresh that one.

The test needs to pin down this exact sequence. It builds `MainActivity` with Robolectric, runs `setup()` and `recreate()`, then waits until the rebuilt list shows "我的请假申请". Waiting first matters: otherwise the new row could simply arrive with the initial load and the test would pass without any refresh. Next, `ProcessManager.saveRetroactive` saves a retroactive request whose manager is the first flow's `dealUserId`. The test then clicks `id_indicator_process` on the recreated activity and expects a "我的补签申请" row to appear.